The bed screens and the nearby-device search fragment still run on an older, loosely placed bed presenter, while the app's other presenters live in its proper presenter package. Two presenters now describe the same bed workflow with different method names, so it is unclear which one owns querying, event handling and unbinding. The search fragment, the bed list screens and the network setup step should all use the app's own presenters. Scanning, device lookup and event handling must behave as they do today.

The fragment builds its presenter in onCreate from getActivity() and itself, since it implements BedOperationListener. It calls presenter.queryDevices with a comma-joined string of device names in two places. One is the refill path, which runs only when deviceNames.size() > 0. The other is each matching scan result, which re-sends the whole list, for example "KSWF1,KSWF2". The EventBus handler disposeAntiSnore runs on the main thread and forwards every MessageEvent to presenter.handleEvent. All of this goes through a presenter that lives outside the app's presenter package and duplicates the bed workflow the app presenter already covers.

I am moving the fragment onto the app's bed presenter and not keeping the old class as a thin wrapper. A wrapper would leave two names for the same operations. The import, field type and construction change. queryDevices maps to requestAllBed, and handleEvent maps to requestData. The call sites, the comma join and the empty-list guard stay as they are. I still need to confirm that the new constructor accepts an Activity plus this fragment as its listener. I also need to confirm that requestData handles the same event kinds the fragment receives, so scan-driven lookups and anti-snore events still arrive.

The fragment is not the only user. Both bed list activities switch to the same presenter with the matching renames: addNewBed, requestUnbind, refresh, destroy, handleEvent and onPermissionResult. Their comments that mention refresh need updating too. The remote setup fragment moves to the app's step-one presenter, whose next call no longer takes the activity. A test should pin three things. The joined name string passed after two matches is correct. No lookup call happens when the name list is empty. A posted MessageEvent reaches requestData.